The nested program lists in the college adapters build their dividers with a bare numeric orientation, so a reader cannot tell which orientation is meant without looking up the value. The intent is vertical dividers between stacked rows, and the code should say so directly.

In CollegeMajorAdapter's bind step I create a CollegeProgramAdapter2 for the major's program list and give programListView a LinearLayoutManager. I then build a DividerItemDecoration with the literal 1 as its orientation, and I add it only when getItemDecorationCount() is 0, so recycled rows don't stack dividers. DividerItemDecoration.VERTICAL is 1, which matches the default vertical orientation of LinearLayoutManager. So the behaviour is already right, and the bare 1 is just unclear.

I will pass DividerItemDecoration.VERTICAL. That keeps the value, so the dividers and the count guard behave exactly as before. Using LinearLayoutManager.VERTICAL would also compile, but it ties the decoration to a different class's constant. CollegesZhuanYeAdapter has the same literal in the same place, so I'll change it there too. No behaviour changes, so a new test adds little. A quick render check that dividers still sit horizontally between stacked program rows is enough.